Click handling across the app goes through several different in-house helpers, each with its own package and API. Examples are ClickBinder, ClickDebounce, ViewClickUtil and a `click` extension. One shared debounced click helper should replace them all, so that taps behave the same everywhere and there is only one thing to maintain.

In this chat activity the more, friend and addFriend views get their handlers through ClickBinder.bind from io.common.view, with the activity as the listener. The comment says this binding only happens for non-team conversations, so onClick never fires for team chat. That gating is not what I'm changing. The issue is the spread of helpers: ClickBinder alone is imported from at least four different packages across files, next to ClickDebounce, ViewClickUtil and a `click` extension. Blankj's ClickUtils is already the library I'm standardising on, and applySingleDebouncing takes a view plus a listener, so here it replaces the existing bind calls directly.

The other files change the same way. Where a 1000L interval is passed explicitly, I keep it. Labeled returns such as return@applyDebouncing have to be renamed to the new lambda label. One thing I still need to check is whether the debounce interval ClickBinder applied by default matches ClickUtils' default. A test should confirm that a single tap on more, friend or addFriend still reaches onClick and that a fast double tap triggers it only once.